After the splash/initial screen, and when a push opens the app, users land on JiJianActivity instead of the main news screen. The app should start on MainActivity with its channel tabs and pager. JiJian stays reachable from the main screen's 极简 button.

In InitialActivityHandler, both start paths build an Intent to JiJianActivity. One path, taken when unusedFlag is set, launches a main intent together with the AdWebActivity intent using NEW_TASK|CLEAR_TOP. The other path starts the main screen directly. The same JiJianActivity target also appears in InitialActivity's own start and in PushUtil's path that starts the main and news screens together. The entry point for the whole app therefore points at the reduced screen rather than the full MainActivity. I'm retargeting each of these to com.solrovia.news.MainActivity, using the fully qualified name because MainActivity sits in a different package than these activity classes. I'm keeping the flags and the intent-array ordering unchanged so the back stack still puts the main screen beneath the ad or news page.

Tests need to follow. TestApp.start should wait for MainActivity only, and ServicesTest can use it directly instead of launching MainActivity by hand. StartTest should pin that start shows MainActivity, that tapping a tab such as 财经 swaps the visible page's news, and that JiJian still opens from button_openChannel and shows its channel's news.